In the chapter download selection adapter, the selected-count holder is an opaque type with an unclear name (w_2) and a single-letter update method (k). Observers of the selection count should rely on a standard, well-understood observable value that starts at zero and replays its latest value. That makes the code readable and consistent with the library adapters.

Today DownloadSelectAdapter keeps selectedCount as a w_2, built with the adapter and an initial Integer 0. clearSelection pushes 0 through k(0). The type's name and its one-letter method say nothing about how it behaves. It is also imported from a package that has nothing to do with selection state. The library adapters have the same pattern, so I want one shared idiom for all of them. A BehaviorSubject fits: createDefault(0) keeps the starting value of zero, and onNext replaces k. Late subscribers still get the current count, which is what a replaying holder should give them.

The field's type changes, so every caller that subscribes to selectedCount or pushes values into it must move to the Rx API. Those call sites still need a look. The field stays raw-typed, in line with the sibling adapters. A test should check that a new adapter emits 0 at once on subscribe. It should also check that clearSelection emits 0 after a non-zero selection and that a subscriber attaching afterwards sees 0.